The country picker and wait-confirm screens in the auth module import `ScreenResources` from a package named `unnamed`, which probably does not resolve, so the module fails to build. These screens should compile again and use Material 3's bottom-sheet state, the type that parameter actually represents.

Right now the country list presentation file and the wait-confirm screen both pull `ScreenResources` from `unnamed`. From how it is used alongside `KassaComposeViews`, it probably carries the state of a Material 3 modal bottom sheet, but the import points at nothing real. The smallest fix is to import `androidx.compose.material3.SheetState` under the alias `ScreenResources`. Every reference in the file body keeps its current name. Renaming each use to `SheetState` would read more clearly, but it touches more lines in several files for no change in behaviour. Since `SheetState` is marked experimental, I opt into `ExperimentalMaterial3Api` once at file level rather than annotating each composable.

The same broken import probably sits in other presentation files, and each needs the same alias and opt-in. I still need to check that every call site passes a real `SheetState`, for example one from `rememberModalBottomSheetState`. A test or preview should confirm each screen builds and that the sheet opens and dismisses through the passed state.